Header still builds its names and values with a ByteString type that is not okio's. The rest of the HTTP/2 code is moving to okio's Buffer, ByteString and Source, so Header's constants and fields need to be okio ByteStrings. Otherwise header names and values cannot pass between Header and the okio-based sinks and readers without conversion. Behaviour should stay the same: the same pseudo-header names, and strings encoded as UTF-8.

Header keeps its pseudo-header constants (PSEUDO_PREFIX, RESPONSE_STATUS, METHOD, PATH, SCHEME, AUTHORITY) and its name and value fields as a ByteString from some other source. It creates them with ByteString.of(String), and the two String-taking constructors convert the same way. The sink code is being switched to import okio's Buffer, ByteString and Source, so the shared ByteString type here has to become okio.ByteString. Otherwise the sink and Header would disagree on the type of name and value. I import okio.ByteString and switch the factory calls to ByteString.encodeUtf8, which is okio's way to build a ByteString from a String. okio's ByteString.of takes bytes, not a String, so keeping the old call name is not an option. Everything else in Header stays as it is, including the rule that size is the name and value sizes plus 32.

The other classes that use Header, or the old ByteString, probably also need to move to okio, and I still need to check them. A test should check that each pseudo-header constant equals the UTF-8 bytes of its literal, for example ":status". It should also check that a Header built from Strings has the expected size, including for a non-ASCII value whose UTF-8 byte length differs from its char count.